Post and banner images sometimes never show up or show up wrong. Each URL goes to the network only once per loader, even when that load fails, so a broken download is never retried. A second view that asks for a URL already in flight gets nothing. A view can also decode a file that is still being written, or a truncated download that was cached as if complete. Recycled views can receive an image meant for their old URL. Every view that asks for a URL should end up with that URL's image, and a failed load should be retried.

Right now `queuePhoto` asks `isAlreadyLoading(url)`, which adds the URL to `listUrls` the first time and never removes it. The class comment even says so: each URL goes to the web at most once per ImageLoader. Any later request for the same URL is dropped. It makes no difference whether the first load is still running, has finished, or has failed. A list row and a detail screen that share a banner therefore race, and only the first view is served. A download that failed blocks that URL for good.

I want `listUrls` to hold only the loads in progress. A request that arrives during a load becomes a waiter instead of being thrown away. So `isAlreadyLoading` takes the whole `PhotoToLoad` and parks it in a waiting list when the URL is busy. A single synchronized step ends the load by removing the URL and handing back its waiters. `PhotosLoader.run` calls that step after `getBitmapFromWeb` and posts a `BitmapDisplayer` for each waiter on the UI thread. If the first view was reused before its download started, the load is skipped. Its waiters must not be stranded, so I requeue them through `queuePhoto` and one of them starts a fresh load. The other obvious route is to simply submit a second download for each caller. That would write the same cache file twice at once, and the file would be corrupted. Every list access goes through synchronized methods, because pool threads and the UI thread both touch it.

The cache lookup on the pool thread has a related hole. While a URL is loading, its file exists but is only partly written, and `getStoredBitmap` could decode it. I skip the disk read when `isLoading(url)` is true, so the request probably falls through to `queuePhoto` and waits for the live load. That path still needs a look to confirm. The UI-thread callback for a cache hit also has to check that `imageViews` still maps the view to this URL. Otherwise a recycled row shows its old picture.

Failures need to surface. `copyStream` swallows every exception, so a dropped connection leaves half a JPEG on disk. That file is decoded, recompressed and cached as if it were whole. I let `copyStream` throw `IOException`, and the `Exception` catch in `scaleAndSaveBitmap` deletes the file, so the next request downloads again. Together with removing the URL when a load ends, this makes a retry possible. Along the way I close each `FileInputStream` and `FileOutputStream` with try-with-resources. I also disconnect the `HttpURLConnection` after reading it and before following each redirect, since these leak on a loader that runs all day.

There are some edge cases. Waiters receive the bitmap even when it is null after a failure, so `BitmapDisplayer` should tolerate null and still call completion, and I need to check that. A waiter's own view may have been reused in the meantime, and the displayer probably already guards against that as it does for the first view. After `loadDone` the original view is still handled as before. The reuse check runs, then the displayer is posted.

Tests should run against a local HTTP server. One URL should stall until the test releases it, so that two views request it mid-load and both must get the image. Another should cut the connection on the first request, so a retry has to succeed. A 404 should complete without an image. Reusing a view before its load finishes should leave that view on its new URL.